The argument-matching code in the Screen1 frame class returns raw negative numbers such as -786431 through -786428 when an argument has the wrong type. A comment explains the arithmetic behind them, but the numbers themselves say nothing, and anyone reading or editing a new case has to redo that arithmetic by hand. I want these returns to read as "bad type, argument N" in terms of the runtime's own no-match code, so each one plainly shows which argument was rejected. Behaviour and the values returned must stay exactly the same.

Right now the match1, match2 and match4 switch branches check an argument's type (Symbol, Throwable, Component, String, Object[]) and, when the check fails, return a literal. The existing comment says this is Kawa's bad-type no-match code, -786432, plus the 1-based index of the rejected argument. So -786431 means the first argument failed, and match4's case 17 returns -786430, -786429 and -786428 for arguments 2, 3 and 4. The values are correct, but they hide the base code and the index, and they depend on a comment to make sense.

I'll express each return as NO_MATCH_BAD_TYPE plus the argument index: +1 in every single-argument and first-argument check, and +2, +3, +4 for the later checks in case 17. NO_MATCH_BAD_TYPE is probably inherited from the Kawa procedure base class that ModuleBody extends. I still need to confirm it resolves in this class without an import and equals -786432, so the results do not change. Using the runtime's constant ties these returns to the code the caller actually decodes. A new local constant holding -786432 would keep a copy of the number that could drift. With the arithmetic now in the code, I can cut the comment down to one line saying that the index of the rejected argument is added to the bad-type code.

This is a readability change only. The success paths, which set value1 to value4, proc and pc, stay as they are. The edge case I care about is the index. The offset is 1-based, so the first argument is +1, not +0. Getting that wrong would make error messages blame the wrong argument. A test should call the frame's match methods with a wrongly typed argument in each position and check that the return is the bad-type code plus that position, for example a non-Component first argument and a non-Object[] fourth argument to case 17. It should also check that correctly typed calls still return 0.